The String property accessor for RealmDataCardMetadataEntity declares a local `zero = 2 % 2` in `get`, `set` and `decryptName` that is never read. It adds noise and unused-variable warnings. The accessor should drop it and behave exactly as before.

Each of `get`, `set` and `decryptName` opens by computing `val zero = 2 % 2`. As far as the visible bodies go, nothing reads `zero`. The real work starts after it. In `get` and `set` that means stepping `accessSeed`/`accessState` by a constant, keeping it modulo 128 and taking the parity. In `decryptName` it means setting up a `BlockCipherState` and an output buffer. The expression is a constant with no side effects, so deleting the declaration cannot change the counters, the parity branches or the decoded output. I still want to search the rest of each function for any later mention of `zero` before deleting it, because a hidden use would break compilation.

The only question is whether to delete the line or rename it to `_`. Deleting is cleaner, since the value is never needed. The other files changing alongside probably carry the same leftover and need the same edit. A test should check that reading and writing the property still round-trips a value and that the decoded property name and signature are unchanged.